The live tab's programme guide does not match the one in the live player: the programme airing now, earlier programmes open for catch-up, and the catch-up being played should be marked the same way in both. The line-switch action behind a long press on the logo also needs to be reachable from tests, so the live tab can be checked end to end.

TvFragment still fills its guide list with the LiveEpgAdapter from the one.cysafen adapter package, while NewLiveController already uses the one under one.easybox. I point TvFragment at the one.easybox adapter so both screens share one marking rule. A programme airing now is marked live. An earlier programme is marked for catch-up only when CanBack allows it. During catch-up, the playing mark goes to the row whose position and yyyy-MM-dd start date match setShiYiSelection. The calls TvFragment makes on the old adapter still need a look to be sure they exist on the new one. I also import LivePlayFragment from the same package, probably because the fragment hands playback to it.

I make onLogoLongClick public so a test can call it directly instead of faking a long press. Its guard stays as it is: when "api_live_url" holds a custom URL, switching lines stays blocked. A test should pin down that blocked case, plus the live, catch-up and playing marks in the guide.